Request codes, context-menu item ids, the default app title and the settings-row version are written as bare numbers and strings in several places. The Play Services error dialog in the utility class uses 1002, while MainActivity separately checks 1002 and 1003 when a result comes back. The defaults code writes version 2 in more than one spot, although a comment says every place must agree. Each value should be defined once and used by name everywhere. A mismatch would silently break startup resumption or settings persistence, and named values make the intent readable.

In Utils, acquireGooglePlayServices passes 1002 to getErrorDialog. MainActivity's onActivityResult resumes loadActivity only when the code is 1002 or 1003. If either side changes, returning from the Play Services dialog stops restarting startup, and nothing ties the two together. The defaults code has the same weakness. Both the first-run path and the failure path in the defaults loader build a Defaults with the literal "GDrive Lite", even though Defaults already owns DEFAULT_THEME. insertDefaults and updateDefaults each put the literal 2 into "version", and the comment states that loadDefaults selects on the same value, so all three must match.

I'm moving the request codes into Constants and pointing both sides at them. That covers REQUEST_GOOGLE_PLAY_SERVICES here, REQUEST_AUTHORIZATION in UploadFileTask, LoadFilesTask and MainActivity, REQUEST_PERMISSIONS for the permission flow, and the FileListFragment menu ids. The ids appear in switch cases, so they have to be compile-time constants. The title goes into Defaults beside DEFAULT_THEME, because that is where defaults already live. The row version goes into DatabaseContract, which is the schema's natural home. I won't build an enum or a resource table, since plain static finals keep the switch cases and method signatures unchanged. I still need to look at loadDefaults and make it select on DatabaseContract.CURRENT_VERSION too. Otherwise the three places can drift apart again.

Every new constant must keep exactly the old value. DEFAULT_APP_TITLE must be "GDrive Lite" and CURRENT_VERSION must be 2. If not, rows already stored at version 2 would stop matching, updateDefaults would change nothing, and a new row would be inserted. The "version 2" comments should be reworded to name the constant. A test should round-trip insertDefaults, loadDefaults and updateDefaults, and check that the row keeps its version. Another should check that onActivityResult calls loadActivity for the Play Services and authorization codes and ignores any other code.